The listener and runnable helper classes for the audio activity name their parameters confusingly. The constructors take the owning Audio19545 as "audio19546" or "uiproxy", and onError takes a bare "s" and "i". Readers can't tell what these values are. Give them descriptive names without changing any behaviour.

Audio19546$16 stores the owning Audio19545 in its owner field. The constructor parameter is called audio19546, which is misleading because the type is Audio19545. onError(String s, int i) switches on i, and for -1 and -3 it copies s into owner.lastBadHtml; every other code is ignored. From that use, s is clearly an HTML payload and i is a status code. So I'll rename them to html and code, and rename the constructor parameter to activity. The field stays owner, so assignment needs no this-qualification here.

The sibling helpers need the same treatment so the naming stays consistent: Audio19546$17, $18 and $19, plus the Audio19545$16 through $19 classes that use uiproxy. Those classes have a field that is itself called activity, so their assignments must become this.activity = activity. Without that, the parameter would just assign to itself and the final field would never be assigned, so the class would not compile.

This is a pure rename, so behaviour must not change. A test should confirm that onError with -1 or -3 still sets lastBadHtml, and that any other code leaves it untouched.